The banner widget in the frame's widget package still carries the name WgADsBar2, along with a matching setOnWgADsBar2Listener setter. The "2" suffix suggests a second variant that no longer exists, which confuses anyone reading or reusing the widget. The widget should be known as WgADsBar, with the listener setter named to match. Behaviour does not change. Every caller has to move to the new names, including the push feed fragment's header banner, the widget's helper classes and the banner test, so that the project still builds.

Today PushFragment builds a WgADsBar2 as the header banner. It wraps the banner in a FrameLayout, sizes it from the grid config width and the app config's player ratio, and registers itself through setOnWgADsBar2Listener. It also implements WgADsBar2.OnItemClickListener so it gets onItemClick(int index). The widget class, its log tag, and its package-private helpers AdsHandler, PageChangeListener and AutoScrollTask all reference the suffixed name. The suffix is the only problem. Nothing in the behaviour is wrong, but the name implies a sibling that readers have to hunt for.

I am doing a plain rename rather than adding a deprecated WgADsBar2 subclass or an alias setter. Keeping the old name around would defeat the point, and these callers are inside the project. The widget moves to WgADsBar. Its three constructors, its tag string and its setter become setOnWgADsBarListener. The nested OnItemClickListener keeps its name and its onItemClick(int) signature, so only the outer qualifier changes in PushFragment's implements clause. The helpers hold a final bar field and take it in their constructors, so their types change too. The comment in AutoScrollTask that names the handler's owner gets updated as well.

In PushFragment, only the import, the implements clause, the field type, the constructor call and the setter call change. The sizing and the FrameLayout wrapping stay as they are. Layout XML or other screens that may reference the fully qualified old class name still need a check. The Robolectric test in ContentJobsTest that builds the banner on a host activity moves to the new name. It should still pin down the existing behaviour: the banner takes a URL list again, accepts a new or empty one, and stops its timer thread once it leaves the window.